The daily brief test stops once the worker's notification opens the brief screen and shows the city and description. Nothing checks that the screen is usable as drawn. A clipped, overlapping or untappable view could slip through, and so could a settings icon that no longer leads anywhere. The test should also require that nothing on the brief is unreadable or untappable, apart from what its hourly list's rows hold. It should require that a real tap on the settings icon opens the settings screen. The other settings and theme tests are getting the same kind of checks, so the brief should match them.

Today the test runs the worker, follows the notification's intent into ForBriefActivity, idles the main looper, and asserts on the tv_location and tv_desc text. It never looks at layout. It never touches img_setting, so a broken settings link would not fail it. The settings and theme tests are moving to Start.layoutFaults on a window's decor view and to Start.tap, a tap on where a view is actually drawn rather than performClick, so I want the same checks here.

The brief has a known exception. Its hourly list uses the hourly card's row layout, and that probably yields faults of its own that don't belong to this screen. So I won't assert an empty list for the decor view. I'll assert that the decor view's faults equal the faults found under R.id.recycler_view alone. That lets the hourly rows' faults stand, but any fault elsewhere on the brief, or a new one outside the list, fails the test.

Before either check, the screen has to be laid out. The tap also has to land after the activity's click debounce, so I'll idle the main looper for one second first. Then I'll tap img_setting through Start.tap and assert that the next started activity's component class is SettingsActivity. That needs imports for View, Duration, Start and SettingsActivity. The class comment should mention the settings icon too. What the test should pin down is this: the brief's faults outside the hourly list stay at none, and a drawn-position tap on the icon reaches the settings.